The face-picking fragment shown after choosing a photo is still written against cryptically named lifecycle hooks (G, I, U), helper calls (a0, g0, f0, X) and home-grown wrapper types for transitions, shared-element mapping and view-model lookup. The rest of the screens are moving to the standard AndroidX Fragment, transition and Glide APIs. This fragment should do the same, so that it builds against the standard Fragment class and still behaves the same. Its lifecycle must still run, the picked image must still load, and the shared-element enter animation from the media picker must still play.

Today the fragment overrides methods named G, I and U and marks them @Override. That only works while the base class declares those exact names. In G it builds two view models through FragmentViewModelLookup, passing a field `k` (probably the arguments bundle) and calling `.a(...)` to get PickFaceFragment2ViewModel and PickPhotoModel. In I it inflates FacePickBinding, loads a SceneTransition through TransitionLoader, hands it to g0, and registers a SharedElementMapper through f0. It then calls X(), which appears to postpone the enter transition. In U it reads ARG_PARAM_URI from the view model's handle and drives a Glide request with the calls k, Q and P. The sibling fragments are being moved onto androidx Fragment, SharedElementCallback and androidx.transition, so this class has to follow or it will no longer compile against its base.

I'll map each hook to its real framework counterpart: onCreate, onCreateView and onViewCreated. The parameter order of onViewCreated is (View, Bundle), which is the reverse of the current U(Bundle, View). If I rename the method without swapping the parameters, it won't override anything, so I'll swap them. The view-model lookups become `.get(...)`, and the arguments come from getArguments(). The three-argument `of(this, args, defaultFlag)` stays as it is. The shared model switches from `fromArguments` to the two-argument `of(this, getArguments())`, which the requesting fragment already uses the same way. That keeps the shared PickPhotoModel coming from the same lookup the media picker uses, which the comment in onCreate depends on.

For the transition I'll use TransitionInflater.from(requireContext()).inflateTransition(R.transition.change) and pass the result to setSharedElementEnterTransition. I'm assuming the current g0 sets the shared-element enter transition and not the plain enter transition; the name alone doesn't say, and the other fragments' use of g0 is worth a look. f0 becomes setEnterSharedElementCallback with a SharedElementCallback. Its onMapSharedElements takes a List and a Map, not an ArrayList and the custom ElementMap, so `sharedElements.size` has to become `size()`. X() becomes postponeEnterTransition(). Adapting the custom wrappers would keep a parallel API alive for no benefit, so I'd rather drop them.

The Glide chain needs care. Q taking FaceLoadTarget maps to listener, and P taking the ImageView maps to into. The bare `.k()` is harder: I'm reading it as fitCenter(), and that should be confirmed, because a different scale option would change how the face is framed. The Uri still comes from the handle's live data, now through getLiveData("ARG_PARAM_URI").getValue(), and may be null if the argument was never set. That behaviour stays as it is.

The callback's edge cases stay as they are. An empty names list logs and returns without mapping anything. Otherwise only the first name is mapped, and the image view has to carry the same transition name it is keyed under. Because the enter transition is postponed, something has to start it again. Probably FaceLoadTarget does this when the load finishes or fails, and I should check that this still works once the lifecycle names change. Otherwise the screen could sit frozen. The layouts, R.transition.change and the log tags stay as they are.

A test should navigate from the media picker into this fragment with a URI argument. It should check that onCreate, onCreateView and onViewCreated actually run, that binding.image receives the picked image, and that the postponed transition starts. It should also check that the enter callback maps exactly one element when given names and none when given an empty list. A failing or null image load should still let the transition resume rather than hang.